Several test classes each carry their own copy of a "pump the main looper until this callback has answered" loop. The copies differ in sleep interval, looper handling and timeout failure. I want one shared wait that every test uses, so waits behave the same everywhere and a fix lands in one place.

In this test, Result.await spins for up to 20 seconds. Each pass idles the main looper and sleeps 20 ms. On timeout it fails with "no answer from the passport". SmsLoginTest, CloudTestBase, SpeakerLanSocketTest and ScanAuthorizeJobTest each have a near copy of this loop, but they differ. Some sleep 5 ms and some 20 ms. ScanAuthorizeJobTest advances the clock with idleFor(10 ms) instead of plain idle(). SpeakerLanSocketTest's waitFor never fails on timeout and leaves that to the asserts that follow it. That drift is the real problem: the same wait means slightly different things in different places.

I'll route every one of these through a single helper on host.Screens, await(condition, n). Those callers pass 0, and ScanAuthorizeJobTest passes 10. My working reading is that n is the looper step: 0 means a plain idle and 10 keeps the old 10 ms advance. I'll confirm that before relying on it. The helper must fail on timeout itself, because this call site drops its own assertTrue. We lose the passport-specific message, which I accept. The now-unused shadowOf, Looper and assertTrue imports go. Existing tests should pass unchanged, and a call that never answers should still fail rather than hang.